When an image cannot be brought under the 1024 KB upload limit by lowering JPEG quality, the bitmap-to-Base64 helper keeps looping with ever-lower, eventually meaningless quality values. It should give up once quality bottoms out and still return a result, not spin or misbehave on very large images.

Today the helper compresses the bitmap at quality 100 into baos. It then loops while baos.toByteArray().length / 1024 exceeds 1024: each pass resets the stream, lowers format by 10 and compresses again. Nothing bounds format. For a bitmap whose JPEG output stays above about 1 MB even at low quality, format goes to 0 and then negative. Bitmap.compress probably rejects a quality below 0 with an exception. Failing that, the loop spins forever, re-encoding the same oversized output.

I'm adding format > 0 to the loop condition. Once quality reaches 0, the stream keeps that last attempt and the method goes on to encode it. I'm not adding a separate break or clamping inside the body, because the guard alone keeps the loop readable. I'm also updating the comment so it states the new stop condition. A test should use a bitmap that is incompressible past 1 MB and check that the method returns rather than hanging or throwing. It should also check that a small bitmap still stops at the first quality that fits.